The console home's template-response handling does not build. It refers to view-model members under names that do not exist, such as `setAiPrompt`, `cacheMyProducts` and `fetchTemplateData`, or to members other files cannot reach. It should compile against the real `ConsoleDXViewModel` API and keep its current behaviour: the AI prompt, the cached product list and the periodic cloud-monitor refresh.

`applyTemplateResponse` is an extension on `ConsoleDXViewModel` that sits outside the class body. For the cloud-monitor template it sets the AI prompt. It uses a fixed prompt for "dashboard", or a formatted prompt when a chart name exists, and otherwise leaves the prompt alone. For "aly_home_product_v3" it caches the product list. For the health template it schedules a `Timer` that bumps `timerCount` and re-fetches the template data. The calls it makes do not match the class. The product cache is `saveMyProductCache` and the fetch is `getDXDataFromServer`, and both are private. The prompt is a Kotlin property, `aiPrompt`, so a Java-style setter call is wrong here.

I call the real names and assign `aiPrompt` directly. To let code outside the class reach these members, I widen them to `internal` rather than `public`, so they stay module-scoped. That covers `saveMyProductCache`, `getDXDataFromServer`, `timerCount`, `refreshTimer`, `loadSingleTemplateData`, `applyTemplateStatus` and `application`. I still need to check that `aiPrompt` has a setter this file can reach. `delayAndLoadSingle` needs the same correction, to `loadSingleTemplateData`. Callers such as `ConsoleFragment` should use property syntax.

Tests should pin down four things: the dashboard prompt, the formatted chart prompt, the prompt staying unchanged when there is no chart name, and the timer refresh invoking the server fetch.